The feedback presenter is hard to read and review. Callback parameters carry meaningless names such as i, i2, i3, str and obj, so it is not obvious which text-watcher argument is the start position, the replaced length or the new length, or whether a string is user content or a server error. Two callbacks also cast the view to the activity type it already has. I want the parameters to read for what they are and the needless casts gone. Behaviour must stay exactly the same, including what is handed to the hot-patch proxy.

The presenter wires up three pieces: a TextWatcher that enables submission when the field has text, submitFeedback, which shows a loader, calls service.feedback and handles success or error, and a help-loading request whose callbacks switch the status layout between error and empty states or show a message. Every method except beforeTextChanged and the HelpBean accept first asks PatchProxy.proxy whether a hot patch takes over, passing its arguments boxed in an Object array with a fixed numeric id and the matching Class array, and returns early if isSupported is true.

My complaint is naming. The watcher's onTextChanged and beforeTextChanged take (CharSequence, int i, int i2, int i3), and those ints mean different things in the two methods. Android defines beforeTextChanged as (s, start, count, after) and onTextChanged as (s, start, before, count). So the same name ends up meaning a different argument depending on which method you read. I will give each method the platform's names in that order and not use one shared set. Elsewhere, str in submitFeedback is the user's feedback text, so it becomes content. The str in both onCommonError overrides is a server message, so it becomes errorMsg. The Object in the success accept is the response, so it becomes result. The HelpBean accept just forwards to showHelp, so its parameter becomes helpBean to match.

The second cleanup is the two casts, ((FeedBackActivity) FeedBackPresenter.this.view).mStatusFrameLayout. The presenter extends BasePresenter2<FeedBackActivity>, so view is probably already typed as FeedBackActivity, and the cast adds nothing. Other places in the same class already call view.showMessage and view.hideLoading with no cast, which supports this. I will check that the field in the base class is declared with the generic type and not a raw interface, and that mStatusFrameLayout can be reached from the presenter without the cast. If the field were typed loosely, dropping the cast would not compile, and I would see that at once.

The thing I must not disturb is the proxy contract. Renaming a parameter changes nothing at runtime, but each PatchProxy call has to keep the same values in the same order: the CharSequence, then the three ints boxed with new Integer, and the same ids 7359, 7357, 7360, 7361, 7363, 7364 and 7365, along with the same Class arrays. Only the local names inside the arrays change. A patch for any of these methods should keep receiving exactly what it receives today. I also leave the method signatures' types, the success-path order (message, result, keyboard, loader, finish) and the user-facing Chinese text untouched.

No other file needs to change, since parameter names are not part of any override contract and submitFeedback keeps its signature. I still want to search the class for any remaining references to the old names so none are left dangling in the bodies I do not rename directly, such as showMessage(str) in both error handlers.

A test should pin down that behaviour is unchanged. Typing one character enables submit and clearing the field disables it. A successful submit shows the thank-you message, hides the loader and finishes the screen. A failed submit hides the loader, shows the server's message and keeps the screen and its text. For the help request, error and empty results switch the status layout to ErrorCallback and EmptyCallback. A compile check that the cast-free field access resolves matters just as much.